On the camera screen opened from CameraPermission's dialog, the Cancel button does not leave the camera screen. It runs the callback that only closes the dialog and lets scanning go on, so the user stays on the camera. Cancel should close the whole camera screen, the same way dismissing it does. This lambda class also answers calls it was never built for with generic fallback behaviour. Such calls should fail loudly so that wrong wiring shows up at once.

In al5, site 0's cameraContent reads its captures in this order: onDismiss, state, onRetry, onClose, context, onResult, bound flag, scanned value, permission. It draws the preview or the reason there is no camera, then a cancel button. That button is handed args[3], which is onClose. The companion confirm lambda in ox3 treats onClose as "close the dialog, and the camera scans on", which is the Retry behaviour. So Cancel behaves like Retry, and the user cannot leave the camera. The callback that closes the camera screen is onDismiss at args[0], and the button should get that one. I keep the order of the captures and only change which one the button uses.

The class also has other invoke methods: the three-argument content form, the no-argument form and the one-argument form. The default branch of the two-argument form also goes to ScreenLambdas.callback. All of these forward to generic helpers that draw captured texts and actions or call a captured function. al5 has only one construction site, and that site is composable content. Any other entry point or site number is therefore a wiring mistake, and quietly drawing or calling something would hide it. Each of these paths should throw IllegalStateException naming the site. The sibling classes eo4, kg and ft3 get the same treatment, with their own real bodies filled in, so the handling stays consistent. I also rewrite the header comment to say what site 0 actually is, and the method comment to say that the button closes the camera screen through onDismiss.

A test should press Cancel in the camera content and check two things: onDismiss fires and onClose does not. This should hold both when the camera is allowed and when it is not, since the button is drawn in both cases. A second check should confirm that calling al5 through the unused arities throws.